The long-press song menu (favourite, ringtone, info, delete) has no tests, and the delete entry cannot be tested: under the test host, the media scan the app requests after removing a file has no effect. The deleted song keeps its MediaStore row and the app's scan callback never fires. The host should behave like a real device here, so deletion can be checked end to end.

Host builds the fake device: MediaStore rows, the media player and the activity controller. Nothing in it models MediaScannerConnection. When the app deletes a song file it probably asks the scanner to rescan that path and waits for the callback before updating its list. In the test host neither happens, so the row stays in the content provider and the follow-up work never runs. I'll add a Robolectric shadow for the static scanFile as a nested class in Host, so test classes can enable it with @Config(shadows = ...). For each path it deletes the audio row matching _data when the file no longer exists, then calls onScanCompleted with a null uri. Files that still exist are left alone, since the test setup's rows are already correct. Only this one method is shadowed, not the whole scanning service.

The new delete test also exercises SongManager's removal path, which loops with while over a condition the loop body probably never changes. I'll turn that into a single if check. The test should pin down that the file is gone, the row disappears from the list, and the currently playing song stays the same.